Product logos in the product list sometimes fail to appear even though a "_visualize" image exists in the product's asset folder. It seems to depend on how the folder's file names come back. Every product that ships a logo should show it, and reading a logo should not leave its asset stream open.

Today, for each product folder, the code picks the file whose name contains "_visualize" and checks that it is in tmp with Arrays.binarySearch. binarySearch only works on a sorted array, and nothing here sorts tmp. When the listing order differs from sorted order, the search can miss a file that is there, so haslogo is false and no logo shows. I could sort tmp first, but that reorders an array the surrounding loop may still use, and the lists are small. A linear lookup through Arrays.asList(tmp).indexOf avoids the problem with no ordering assumption. If more than one file matches "_visualize", the last one still wins, and a null filetmp still means no logo.

The InputStream from MyConstant.mAssetManager.open is never closed. I'll close it right after BitmapFactory.decodeStream. A test on a screen of another width (w360dp) should show p1 through p4 with their names and logos, which pins down that the logos are found at that width.